The UI tests drive the app with bare performClick() calls and ad hoc workarounds. In one test, list.measure/layout is needed before a RecyclerView row can be clicked. In another, SeekBar listeners are poked through the shadow, and elsewhere pending bindings are executed by hand. Every screen test should have one consistent way to tap a row, button or list item and to move a slider, so the tests read like what a user does and stop breaking on setup details.

Right now this camera-setting test walks launcher → settings → fan by calling performClick() directly on tiles.settingLayout, rows.layoutTwo and fan.mboundView2. Other tests repeat the same pattern with their own fixes. Some measure and lay out RecyclerViews at a fixed size, one grabs the SeekBar listener through shadowOf, and one executes pending bindings because the paused frames have not yet bound the click handlers. These fixes are scattered, and a click on a view whose binding has not run probably does nothing at all.

I'll route every tap through one shared helper in com.pi.pilot.go.ui, a Rows class with tap for a view, tap for a list position, and slide for a SeekBar. That way the layout and binding preparation happens in one place and not in each test. I won't patch each test's local hacks separately. Here the change is just the import and three calls. The test must still pin down that the fan screen opens, the camera linker gets a fan, and tapping mboundView2 leaves state.fan and linker.mFan.value at 2 and getFanSpeed() returning 2.